Several screens, including the illegal-report detail screen, turn server JSON into beans through `com.a.a.k` and its method `a`. It is unclear what these are, which makes the parsing hard to read and maintain. Parsing should go through the standard Gson API and produce the same beans and behaviour as today.

In `IllegalReportDetailActivity`, when the response reports success, I take the "data" string and build a `TaskMainInfo` with `new com.a.a.k().a(dataStr, TaskMainInfo.class)`. The existing null check on `subTask` then decides whether the share menu setup runs. The parser is named inline by full path, so nobody reading the code can tell what it is. The call shape (an instance, then a method taking a string and a class) matches Gson's `fromJson`. So I import `com.google.gson.Gson` and call `new Gson().fromJson(dataStr, TaskMainInfo.class)`, with no wrapper. I keep the null check, since Gson probably still returns null for an empty or null "data" string. I am not adding any new handling for malformed JSON.

The same swap has to happen in `SubTaskStatusDetailActivity`, `CollectListActivity`, `CollectNetworkDetailActivity` and the other places that use `k`. That includes the list parsing that uses `getType()` and the import of `com.a.a.k`. The serializing calls through `k().b` still need a look so they match on the Gson side. A test should parse a typical "data" payload into `TaskMainInfo`, check the task fields, and confirm that an empty string gives null without crashing.